When an alarm sound fails to play in AlarmTimerService, because the asset cannot be read or the player fails to prepare or start, the half-set-up MediaPlayer and the open asset file descriptor are never released. Repeated failures leak native player resources and file handles. A failed ring attempt should clean up after itself completely.

Right now the ring method stops any current ring, opens the asset with getAssets().openFd, creates a MediaPlayer, sets its data source and closes the descriptor, then calls prepare and start. Only after all of that does it store the player in ringPlayer. Both the descriptor and the player are locals inside the try block. If anything throws, the catch only calls stopRing(), which can only reach what is already in ringPlayer. So a player that got far enough to be constructed but failed in setDataSource, prepare or start is never released. If setDataSource throws, the descriptor also stays open.

I'll move both locals above the try so the catch can see them. In the catch I release the player if it is non-null, and close the descriptor if it is still open, swallowing any exception from that close. To avoid closing the descriptor twice, I null it out right after the normal close. The player is assigned to ringPlayer only on success, so the catch never releases something stopRing() would also release. I'll keep the stopRing() call for consistency. A test should force prepare to fail, for example with a bad asset, and check that no player is left and ringPlayer stays null.